The observers set in ActivityLifeCircleBundle, like many other lazily built holders across the codebase, is created through an unclear helper, sn3.a0_2.c, instead of the standard Kotlin lazy-initialization entry point. The lazy holders should be built the standard way so their meaning is clear and consistent everywhere.

Right now the ActivityLifeCircleBundle constructor, when the PatchProxy hook does not intercept, assigns observers from a0_2.c(LinkedHashSetFactory.INSTANCE). The field is a kotlin.Lazy and, per the comment, getObservers reads the set through it. So a0_2.c is used as a lazy factory, but its name says nothing. Whether it matches kotlin.LazyKt.lazy exactly, for example the default synchronized mode, still needs a look before I swap it. Lazy is already imported, so all I need is LazyKt in place of the a0_2 import.

I am replacing the call with LazyKt.lazy instead of wrapping or renaming the helper. The same pattern shows up in many classes, including KskCacheService, AppInfo, EveGate, DirectExecutor and NonnullFieldDelegate, and all of them move together. Where a file still uses other sn3 members, such as h1_2, only the a0_2 import goes away. A test should check that getObservers keeps returning the same LinkedHashSet instance on repeated calls and that LinkedHashSetFactory runs only on first access.